The paged list fragment YouPowder types its error view and loading-animation fields with the unclear names WantDangerous and FeelHabit. Other screens use different classes for the same views. These fields should use the shared, descriptively named error view and spinning loader, so every list screen is consistent and readable.

YouPowder holds `mErrorView` as a WantDangerous and `animLayout` as a FeelHabit, imported from `intellectual.council.original.cause` and `project.frequently.wedding`. Elsewhere the same roles are filled by ErrorView, NetworkErrorView and AnimLayout. The cause is scattered naming, not a behavioural bug. I'm settling on NetErrorView and SpinningImageLayout in those same packages. ObleTro_2, MyDeviceActivity, NewsNotificationFragment and FilterListFragment move to these too. A Kotlin screen keeps its local names through import aliases (`NetErrorView as WantDangerous`), so its body doesn't churn.

For YouPowder this means swapping the two imports and the two field types. The public field names stay as they are, so callers that reference `mErrorView` or `animLayout` still compile. Code elsewhere that casts these fields to the old types still needs a look. So do any layout XML entries that inflate the old class names, because a mismatch there only shows up as a ClassCastException or an inflation failure at runtime. A test should inflate the fragment's layout and check that both fields resolve to the new types.